After printing text, the printed text is saved to the print-text drafts log. Nothing yet checks that the drafts hub's print history can bring that text back into the text editor. A user who opens print history and taps a past print expects the editor to open with that text, and a silent break there would lose their work. Extend the existing text-print test to cover this path.

The current test in PrePrintTest drives a text print and then confirms that SPUtil.readObject(Contants.PRINT_TEXT_DRAFTS) holds a TextBo whose text is "Hello printer". That proves the data is stored. It does not prove that a user can reach it again. I want to continue the same test rather than write a new one, because the stored draft it just produced is exactly the history entry I need. Seeding preferences by hand would test a state the app never made. So I open DraftActivity, click history_tv, and find the history list.

The list sits inside a TextDraftFragment, and the hub probably hosts more than one such fragment. So I pick the one that is resumed and take its rv_draft. Robolectric does not lay out the RecyclerView, so I measure and lay it out before I ask for the view holder at position 0. Then I click it and read the next started intent. The test should pin two things: the target is TextPrintActivity, and the "info" extra carries a TextBo with the same text. That ties the saved log entry to the reopened editor, and it needs the DraftActivity and TextDraftFragment imports.